Every screen builds its own full server address inline when calling the API, and the hosts and paths are inconsistent from screen to screen. Pointing the app at a different server means editing each activity. The order list request should take its endpoint from one central place, the same way the other screens do.

OrderListActivity loads orders by calling fHttp.get with a hardcoded absolute URL for getorderlist.do, together with the paging and type parameters. The same pattern of inline URLs appears across the app, and the hosts differ from file to file. That makes changing environments error-prone, because one missed activity keeps talking to the wrong server. Following the pattern used for the other screens, I am importing URLStore from com.privavex.data and passing URLStore.ORDER_LIST in place of the literal. I prefer a shared constant over a per-activity field, because a per-activity field would still scatter the host across files.

The parameters and the AjaxCallBack handling stay as they are. Only where the address comes from changes. I still need to confirm that ORDER_LIST exists in URLStore and resolves to the intended order-list path on the right host. A test should check that requests for the order list go to that endpoint with pagesize and type intact.